The race ability key and the three skill slot activation keys fire even when a screen is open, for example a chat box, inventory or menu. Typing in chat can trigger a race ability or activate a skill. These keys should act only while no screen is open, the same way the main GUI key already behaves. Releasing a key must still end an active skill.

The key handler already checks that Minecraft.m_91087_().f_91080_ is null before sending the main GUI packet. That field is probably the currently open screen. The RACE_ABILITY branch skips that check, so any press matching the binding sends a RequestRaceAndMountPacket(0), even while the player is typing. The slot loop is the same. For each of ACTIVATE_SLOT_1 to 3, a matching key with a skill the player has sends RequestSkillActivatePacket on press or RequestSkillReleasePacket on release, with no regard for screens.

For the race ability I add the same null-screen condition used by the main GUI branch. It only reacts to presses, so nothing else is needed. In the slot loop I must not gate the whole iteration on the screen. If a player holds a slot key, opens a screen, then lets go, the release would be dropped and the skill would stay held on the server. So I skip only presses while a screen is open and let releases through every time. The side effect is that a key pressed inside a screen and released after closing it sends a release with no matching activate. The server should probably tolerate that, but it still needs a look. A test should check three things. Presses with a screen open send no race or activate packets. Presses with no screen send as before. A release sends RequestSkillReleasePacket whether or not a screen is open.